In MainActivity, the code that registers the sharing apps (Gmail, LINE, Facebook, Twitter, Google Drive) tags each one with a bare number, 0, 1 or 2, for how it may be used. The same numbers are passed again when the activity asks PgCommon.getAppNameList for the apps behind the text-send dialog and the CSV-send menu. Nothing in the code says what those numbers mean, so a reader has to guess, and a mismatch between where a style is set and where it is read is easy to miss. Replace the magic numbers with named style values so the intent is readable, with no change in behaviour.

Right now the loop over the six send-app slots sets iUsedStyle to 0 at the start and in the default branch. It sets 1 for LINE, Facebook and Twitter, and 2 for Google Drive. Later, the CSV-send menu's onSelect calls PgCommon.getAppNameList(2), and the send-app selection dialog calls PgCommon.getAppNameList(1). From that pairing I read 0 as "unknown or unassigned", 1 as "can receive a plain send" and 2 as "can receive a CSV send". The Gmail case and the case after it don't assign iUsedStyle in the lines here, so they probably keep whatever the initializer gives them. That means the initial value matters and has to map to the same value as before.

The trouble is purely readability and coupling. The producer side (the loop) and the consumer side (the getAppNameList calls) agree only by literal integers, so a typo or a renumbering would go unnoticed. PgCommonConstants already groups related ids, as in SendAppNoInfo.app_gmail and the other slot constants, so the natural home is a matching nested group there. I'll call it UsedAppStyle, with Style_unknown, Style_Send and Style_CsvSend. I'm choosing int constants over an enum because iUsedStyle is an int and getAppNameList takes an int. An enum would force changes inside PgCommon and in whatever stores the style on NSDev_APP_Info, and that widens the change for no gain.

The one real constraint is that the constants must equal the old literals: Style_unknown = 0, Style_Send = 1, Style_CsvSend = 2. Otherwise the filtering in getAppNameList shifts, or previously stored app info stops matching. I need to check that PgCommonConstants gets the new group, and grep for other callers of getAppNameList, or other literal style numbers in PgCommon, that should use the names too. I won't touch the Gmail case's style, since changing its behaviour isn't the goal here.

For verification, a check that the three constants hold 0, 1 and 2 pins the contract. Beyond that, the existing behaviour should be unchanged: the text-send dialog still lists LINE, Facebook and Twitter, and the CSV-send menu still lists Google Drive, in the same order, so iSelect still picks the same entry.